In the chat adapter, long-pressing an ordinary sent message does nothing, while long-pressing a mention already selects the message and lets the screen show its details. Users expect the same on the whole bubble: a long press selects and highlights the message, and a second long press deselects it.

In this view holder's bind, the code sets the delivery-status icon and stops there. It never attaches a long-click handler to itemView. The only selection path is the long press on a mention, which probably adds the position to selectedItmes, highlights the row and calls longlistener. A long press anywhere else on the bubble is ignored. I will give itemView a long-click listener, guarded by longlistener being non-null. If the position is already selected, the listener removes it (boxed as Integer, so it is removed by value and not by index) and calls RemovehighLightView. If nothing is selected yet, it adds the position, calls highLightView and fires onMessageLongClick(message, position). It always returns true.

The listener deliberately does nothing when another message is already selected. That keeps selection to a single message, which is probably what the detail screen expects. I should confirm that the mention's long-press handler follows the same rules and that the other holder types stay consistent with it. The listener captures position at bind time, so it could go stale if items shift without a rebind. That needs a look. Tests should check three things: a first long press selects the message and notifies the listener, a second long press deselects it, and a long press on a different message does nothing while one is selected.